The third-party sign-in tests do not exercise the path a real game takes. The Google test reaches into the shadow activity itself and calls GoatSDK.onActivityResult by hand with a request code. The Facebook test expects the login result to arrive with no activity result at all. Both tests should complete sign-in the way a Unity host does: the SDK starts an activity for a result, and the host forwards the answer. That way the suite catches breakage in that hand-off.

Right now the Google test takes the next started-for-result intent from shadowOf(activity) and feeds it to GoatSDK.getInstance().onActivityResult with request code 10012 and Activity.RESULT_OK. That hard-codes a request code and skips the host activity's own forwarding. The Facebook test, loginByThirdSignsInWithFacebook, just awaits OnLoginResult right after LoginByThird. So it never checks that the result waits for the activity to answer. The base class now builds the host activity through an ActivityController, and that activity initialises the SDK in its onCreate. I'll answer started activities through a shared answerStartedForResult helper that goes through the host. The share tests use the same helper. I prefer this to keeping per-test shadow plumbing, which would drift from how a game behaves.

Both tests then do the same thing. They idle, assert that OnLoginResult has not arrived yet, answer the started activity, and await the result. I'm renaming the Facebook test to facebookSignInCompletesThroughOnActivityResult to say what it checks. The Activity and Intent imports become unused. Asserting that nothing arrives before the answer is what shows the SDK waits on onActivityResult.